The per-category bind methods in the effect mix adapter have names that don't match what they display. The method for category 2 fills in thumb icons but is called a "slot" binder. Category 3 picks between extra icons and plain icons but is named for layouts. Categories 4, 5 and 6 show icon-menu, folder and dock previews but are named for transitions, speed and style. Anyone reading the switch in getView, or the comment in getCount, gets misled. I'd like each method named after the list it binds and the comment updated to match, with no change in behaviour.

In getView the adapter switches on the category and hands each position to a bind method. Categories 2 through 6 go to bindSlotItem, bindLayoutItem, bindTransitionItem, bindSpeedItem and bindStyleItem. The bodies say what these really do. bindSlotItem reads layer.thumbIcons and layer.thumbIds. bindLayoutItem branches on ModelFlags.getModel() between the extra icons and the icon icons. bindTransitionItem uses iconMenuIcons and iconMenuIds, bindSpeedItem uses folderIcons and folderIds, and bindStyleItem uses dockIcons and dockIds. The names probably come from an earlier meaning of these categories, and today they point a reader the wrong way. That matters most for category 3, where getCount carries a comment saying its count must match the list the bind method picks under the same flag state.

The fix is a pure rename: bindThumbItem, bindIconItem, bindIconMenuItem, bindFolderItem and bindDockItem. I also update the getCount comment so it names bindIconItem. I could instead add comments next to the old names, but the names are what a reader of the switch sees, and comments drift. I could also fold the similar bodies into one generic binder that takes the list and the id list. That is a bigger change, and bindIconItem has its own flag-dependent branch, so I leave the structure alone. Bodies, tags and bounds checks such as i < layer.thumbIds.size() stay exactly as they are.

These methods are public, so other code could call them by name. I need to search the project for callers of the old names. I expect none, because only this file is touched, but that still has to be confirmed, including any reflective or subclass use. If a subclass overrides one of them, the rename would quietly break the override, so that is also worth checking.

Since behaviour doesn't change, a test should pin down that getView returns the same preview and the same tag for each category as before. For category 3 it should cover both values of ModelFlags.getModel(). It should also check that getCount for category 3 matches the list bindIconItem reads from.